Several classes in the app.roku package import Kotlin and Compose runtime types through short, unclear package names (A1, B1, n1, C). Examples are function interfaces, Unit, Intrinsics and the composer flag helper. These references should point at the real kotlin.* and androidx.compose.runtime.* types. The code would then compile against the standard libraries and read clearly. The behaviour of the composables and actions must not change.

InstallStepScreen is the restart lambda that reruns TvSetupScreens.TvSetupScreen with its captured state, step, view model, expanded flag and callbacks. Today it gets Function0 and Function2 from A1, Unit from n1, and the flag helper from C.ComposeHelper. It also types onAction as A1.OutputListener. That is a single-argument callback, so its natural Kotlin type is probably Function1. I am moving the imports to kotlin.jvm.functions, to kotlin.Unit, and to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am changing the onAction field and constructor parameter to Function1. TvSetupScreen takes this value, so its parameter type needs a look to make sure it also takes Function1. Any caller that builds InstallStepScreen probably needs the same look. updateChangedFlags(1) stays as it is: the comment explains the literal 1 forces the rerun, and I keep that meaning. I inline the call instead of keeping the temporary variable.

Other files need the same import changes: SsdpDiscovery, InstallActionHandler and several composable lambdas. Where InstallActionHandler and SsdpDiscovery implement a raw function interface, I give them explicit Object type arguments, such as Function0<Object> or Function2<Object, Object, Object>. Those generic types match the erased signatures the code already overrides. A test should show that InstallStepScreen still calls TvSetupScreen with the same arguments and a forced-change flag, and that it returns Unit.INSTANCE.